The support helpers for SUS data (status, active instance, trip times, SUS number formatting) call their null checks and string-to-number parsing through helpers with unclear names like `p_2.j`, `p_2.i` and `o_2.s`. Nobody reading this code can tell what those calls do without chasing them down. The same names appear across several domain model files. I want these helpers to use the standard, self-describing Kotlin runtime and stdlib calls instead, with exactly the same behaviour. That way the code can be read, reviewed and debugged without guesswork.

Every public helper in this file starts by passing its receiver to `p_2.j(x, "<this>")`. `getLastStageDatetime` passes the `Calendar.getTime()` result to `p_2.i(time, "getTime(...)")`. `getSusNumberWithLetters` turns the SUS number string into a `Long` through `o_2.s(susNumber)`. From the call sites these are almost certainly the Kotlin null-parameter check, the null-expression-value check and a lenient string-to-long parse. The names say none of that, and the imports `t10.p_2` and `c20.o_2` don't help either. That is the whole problem: the logic is fine, but a reader has to infer intent from argument shapes.

The fix I want is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and call `checkNotNullParameter`, `checkNotNullExpressionValue` and `toLongOrNull` by name. I could wrap them in local helpers or swap in `Objects.requireNonNull` and `Long.parseLong`. Neither is a straight rename. `requireNonNull` throws the same exception type but with a different message, so anything that matches on parameter names in failures would change. `parseLong` throws on bad input where the current path clearly expects a nullable result, because `susNumberValue` starts as `null` and stays `null` when the string is null. So I'll use the stdlib names that match the existing contract, and leave all argument strings (`"<this>"`, `"getTime(...)"`) exactly as they are.

The parsing path has edge cases worth stating. `getSusNumber` returns the literal text "null" when there is no SUS, never a null reference. That text reaches the parse, and `toLongOrNull` returns `null` for it. Per the comment, that should yield the empty string rather than digits plus control letters. Any non-numeric text, or digits beyond the `Long` range, should likewise give `null` and not an exception. The date helpers keep their own shape. `getFirstStageDatetime` falls back to "" on any missing piece. `getLastStageDatetime` adds one to `Calendar` field 10 and fifteen to field 12 before formatting. Neither of those changes here.

This isn't confined to this file. The same names appear in the stories model, `SusDataKt`, `SusKt`, `MyTripConfigDTO` and the route subscription DTO. Those files also use `p_2.e` for equality, `s_2.q` for list building, `l_2` as a function type and `c_2` as the Gson field-name annotation. I'll convert those in the same pass to `Intrinsics.areEqual`, `CollectionsKt.listOf`, `Function1` and `SerializedName`, so the codebase doesn't end up half-translated. Code comments that still cite the old names need a look too, since they would point at something no longer imported. Other files beyond these probably use the same helpers and need a search.

I also need to confirm that the new imports resolve against the Kotlin stdlib and Gson versions on the classpath. I should check whether anything else still depends on the `t10`, `c20`, `g10`, `s10` and `yt` packages before anyone considers dropping them.

Tests should pin behaviour, not names. Calling `isActive`, `getSusNumber` or `getActiveInstance` with a null receiver should throw a null-pointer failure that mentions "<this>". `getSusNumberWithLetters` should return "" when there is no SUS and when the number text isn't numeric. It should return digits with letters for a valid number. `getLastStageDatetime` should still return "" without a last trip and a formatted time otherwise. `getSusStatus` should keep mapping a missing ATIU to ACTIVE.